The mock chat API client no longer compiles against the rest of the chat module. Its imports point at the old packages for the date helper, the agent model and the logger, and its chat rating still requires a comment. It should build again and match the real client, with comments optional.

MockChatApiClient still imports nowUTCFormattedToApi from the data extensions package, BeaconAgent from domain.model, and Logger from log. The rest of the module is moving these. The date helper goes to chat.extensions, BeaconAgent to ui.model, and the logger to logging.Logger, which other classes like RealtimeEventHandler and the use cases now import. The mock also overrides rateChat(rating: Int, comments: String). The ChatApiClient interface probably now takes comments: String?, so the override no longer matches. Aliasing the old names would only put off the move, so I point the imports straight at the new packages.

TimelineEvent stays in domain.model and I leave it alone. The rateChat body is empty, so a null comment needs no extra handling there. I still need to check that every other ChatApiClient implementation and caller handles the nullable comments. A test should call rateChat on the mock with a null comment and show it finishes without throwing.